The band sync manager can crash with a NullPointerException when a characteristic notification arrives during initialization, before the message handler exists. Notifications should only be delivered once the manager is ready to process them, so early packets never crash the app.

Right now initOperators registers gattCallback with BandCommandSender.getInstance().applyRequest early on, right after creating the operators. It only creates the handler later, in the block that reads the user settings and sets up the heart-rate delay. If a notification lands in that window, the callback does Message.obtain(handler, dataMessageWhat) with a null handler. Calling sendToTarget then throws, and the existing comment already says so. I'm moving the applyRequest call to the very end of initOperators, after the handler is assigned. That way the callback can never see a null handler.

I could put a null check in the callback instead. But that silently drops packets, and it leaves registration happening before setup is done. Ordering fixes the cause. I'll also update the comment so it states the ordering invariant. A test should register the callback, fire a notification right away, and confirm it reaches the handler without an exception. It's probably worth checking whether anything between the old and new positions depends on the callback already being registered.